The Autowired injectors for routed activities, PatchWorkActivity's among them, look up SerializationService through a ServiceLocator type imported from a package that varies file to file. The imports disagree, so the wiring is fragile. Every injector should obtain the service from ARouter, the same way.

Right now PatchWorkActivityARouterAutowired imports ServiceLocator from RouterHolder and calls getInstance().getService(SerializationService::class.java). The sibling injectors pull ServiceLocator or RouterHolder from several packages: router, routing, launcher, service, app.router. OCRActivity's injector even calls navigation on its locator, not getService. Those locator imports probably don't all resolve to one shared class. The lookup should go straight to the ARouter launcher, where navigation(Class) is how a provider service is fetched.

In the Kotlin files I'll import com.alibaba.android.arouter.launcher.ARouter aliased as ServiceLocator, or as RouterHolder where that name is already used. That way only the import and the method name change and the call sites stay recognizable. The Java files can't alias, so they'll reference ARouter directly. The field reads from the intent stay as they are. A test should check that inject still fills mImagePaths from the "images" extra. It should also check that serializationService comes from ARouter.